The shake listeners don't agree on one callback contract. This one has onStart, onShake and onFinish, while the gift countdown listener has onStart, onTick and onFinish with a different signature. Both should implement one shake-specific contract, and the vibration and "kaca" sound should still play when a shake completes.

Right now ShakeSensorListener implements CountDownListener from the listener package with three callbacks: onStart(long total), onShake(long until, long total) and onFinish(long until). Only onShake does anything. It vibrates for 1000 ms through VibratorHelper.vibrate2 and plays R.raw.kaca with looping off. GiftMainCountdownListener claims the same interface but has onTick and a two-argument onFinish, so the two cannot both match one interface. I want both to follow a single contract, defined in the shake package, with onShakeStart(long), onShakeProgress(long) and onShakeEnd(long, long).

For this class, the vibration and sound move from onShake into onShakeEnd. The start and progress callbacks stay empty, matching what onStart and onFinish did before. I rename the parameters to duration and ts to reflect their new meaning. Any code that fires these callbacks, and any other implementer of the old interface, probably needs updating and still needs a look. A test should check that onShakeEnd vibrates and plays the sound once, and that onShakeStart and onShakeProgress have no effect.